Showing a toast across the app's screens and callbacks means writing a bare null cast to View.OnAttachStateChangeListener at every call to AppUtils.showToast, only to steer overload selection. The casts are noise, confuse readers, and force needless View imports. Callers should be able to pass a plain null and get the same toast.

Every failure path here, whether onError, a failed getInfo() result, or the "请选择信息" prompt when nothing is selected, calls AppUtils.showToast with a message and null. The null is cast to View.OnAttachStateChangeListener. As the comment in HomeFragment says, the cast picks which showToast overload takes the null. So the cause is the overload set in AppUtils: a bare null matches more than one two-argument signature. I'd rather fix that at the source so plain null resolves to one method than keep the casts. That AppUtils change still needs care: if two overloads still accept unrelated reference types in the second slot, a bare null won't compile.

In this activity, View is still used for View.VISIBLE and the click listener, so its import stays. In listener classes such as SheBeiDetailFiller and UnionInfoCallback, the cast was probably the only use, so the import goes. The rest of the call sites need the same edit. Checks should confirm the build compiles and each path still shows its message.